Every caller of the shared utility functions (toast, hide keyboard, stringOrDash, media file lookup, status bar styling) has to go through an extra `helpers` hop on `AppUtils`. These should be callable straight from `AppUtils`, so call sites read plainly and stay consistent across the app.

In this activity, two calls go through `AppUtils.helpers`. One is the toast shown when the walkie-talkie is not configured. The other is `hideKeyboard` in the toolbar navigation listener, which runs just before `onBackPressed()`. The same pattern appears in the single-feed activity, the RSS adapter, the profile and pinch-zoom screens, and inside `AppHelper` itself. The plan is to expose these helpers directly on `AppUtils`, probably as companion members, so Kotlin callers write `AppUtils.showToast(...)`. I prefer that to keeping a `helpers` member just to reach them.

Java callers do not get Kotlin's shorthand. `BaseActivity` therefore has to name the holder explicitly, as `AppUtils.Helpers.hideKeyboard` and `AppUtils.Helpers.applyStatusBarStyle`. Every remaining `helpers.` reference in the project still needs a search so none are left dangling.

Behaviour must not change. The same localized message should still appear, and the keyboard should still hide before the back navigation. A test or manual check should confirm both paths still behave as before.